The handlers for the add-task result in PlayBackDownLoadActivity and DownloadService switch on the bare numbers 0 to 3. Only a comment explains what each number means. They should use TasksManager's named result codes so the meaning is clear and each case stays tied to its source.

Right now handleAddTaskRet in the activity, and the matching switch in DownloadService, branch on the literal values 0, 2, 1 and 3. A nearby comment gives their meaning: ok, bad url, already exists, database error. The comment is the only link between the numbers and their meaning. If TasksManager ever renumbers its results, these switches would quietly send cases to the wrong branch. I plan to refer to TasksManager.CODE_OK, CODE_URL_ERROR, CODE_TASK_ALREADY_EXIST and INSERT_DATA_BASE_ERROR. Those names probably exist already, or they need to exist there as compile-time int constants, because Java case labels require constants.

Each branch body stays the same: the activity logs, and the service starts the task, shows the toast, or re-checks the existing task. Both files change together so they stay in step. I still need to check that each constant's value matches the number it replaces; otherwise behaviour shifts. A test should feed each code to the handlers and check that the same branch runs as before.